The cross-dock shipment child list no longer builds against the updated shipment model. The model now exposes the consignment and BBA reference scan summaries and the shipment status as functions, not properties. The list should compile again and show the same text as before.

Right now `onBindViewHolder` reads `consignmentNoWithScanSummary`, `bbaRefNoWithScanSummary` and `shipmentStatus` from the shipment using property syntax. The model now declares these as functions named `getConsignmentNoWithScanSummary()`, `getBbaRefNoWithScanSummary()` and `getShipmentStatus()`. Kotlin won't read an explicitly declared function through property syntax, so those three reads no longer resolve. I could turn them back into properties on the model, but other call sites are already moving to the function form. So I'm keeping the model as it is and changing the callers. That means calling the functions directly and keeping the safe-call chain.

The null handling must not change. A null shipment or a null status still has to set null text, so `?.` has to come before `toUpperCase()` as well. `shipmentType` and the checkbox reset don't depend on this and stay as they are. Related callers need the same kind of fix. `ScannedPackageAdapter` switches to `getCrossDockTrackingStatusScanSummary()`. `LabelScannerActivity` switches to the getter functions on the last-scanned prefs, while `mUserPrefs.currentScanAssignment` goes the other way and becomes property access. Any other callers probably need a look too. A test should bind a row with a known shipment and check the consignment, BBA reference and upper-cased status text. It should also check that a null status leaves the status view empty.